The store picker doesn't work. When a parent app is set to show its stores on first launch, or when a signed-in user taps the multisite row in Settings, the screen that opens shows the normal settings rows instead of the stores, and nothing lets the user switch. Opening it this way should list the connected stores by name. Tapping one should switch the app to that store: drop the old store's credentials, settings and cached content, tell the user which store was chosen, and start up again.

Separately, a restore-purchase result should show its message instead of being silently ignored.

Today the settings screen works out `isMultiSiteEnabled` from whether `siteList` has more than one entry. Tapping the row in `onMultiSiteClicked` pushes a second `SettingsFragment` with both `API.FROM_BOTTOM` and `API.FROM_START` set to false. The first-launch path opens the same fragment with `FROM_START` true. Neither path does anything with these arguments beyond the flags, so the screen looks like plain settings. There is no list of stores and no handler for choosing one. The picker is reachable but does nothing.

I want both entry points to turn the fragment into the picker, so I key on the presence of `FROM_START` and not on its value. Both callers set that key, one true and one false, and reading it with `getBoolean` would miss the row path. I also require `siteList` to be non-null, since there is nothing to list otherwise. In that case I record that the picker was shown under the "multisite" preference. I hand `settingsValue` the store names and a click callback that resolves the index back to the `MultisiteConnectedStores` entry. Missing `app_name` values become empty strings so the list stays aligned with `siteList`.

The switch itself should mirror what LaunchFragment's enableMultisite does for the parent, rather than inventing a separate flow. The steps:
- If there is no network, show the no-connection message and stop.
- Save the store's `client_id`, secret, the "multiSite" flag and `MergeAppName` through `AppUtils.saveToken`.
- Remove `masterToken` from the encrypted prefs and clear `API.amsMasterToken`.
- Set `multisite_selected`.
- Point `API.AMS_CLIENT_ID` and `AMS_CLIENT_SECRET` at the store.
- Turn on `AppLogger.multisiteEnabled`.
- Remove the cached settings data.

Clearing the database goes through `DatabaseClearer` on `Dispatchers.IO` inside `lifecycleScope`. Once that finishes, I show the store name as a popup using the same `androidx.room.e(this, 15)` call the screen uses for messages; the name of that helper is unclear, but it is what the existing messages use.

Where the splash reruns depends on the host. If the fragment sits in `MainActivity`, the first-launch case, adding `SplashFragment` on top is enough. From `HomeActivity`, the signed-in row case, there is no splash in that task. So I start a fresh `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and finish the current activity. That way nothing from the old store's home stack survives. I check the host with `requireActivity() is HomeActivity`, not with the arguments, because the host is what actually decides the route.

While I'm here, `onRestorePurchaseClicked` passes an empty `cancelResult`, so a "nothing to restore" outcome is invisible. Handing the result to the screen's popup helper (code 21) makes it show on this screen. The matching cleanups in other fragments, such as ChangePasswordFragment now routing its result through the same helper, follow the same pattern.

Tests should cover both paths end to end:
- On first launch with the parent's store flagged, the picker's texts should be exactly the title followed by the store names, and no activity should start yet. Tapping "Valnofen Kids" should then lead to `HomeActivity` with `client_id` saved as that store's id and the new store's settings title loaded. A post cached before the switch must be gone.
- A second test signs up, opens Settings from the profile, taps the central-app row and then a store. It should see the home activity finish as splash reruns in a fresh `MainActivity`.
- Because the switch mutates `API.AMS_CLIENT_ID` and `API.AMS_CLIENT_SECRET` process-wide, teardown has to restore them alongside `multisiteEnabled`.